Two test classes, DiscordPresenceTest and HomePauseKeyTest, each keep their own private copy of a helper that walks an activity's views to find the Compose semantics node with a given test tag. The shared HomeStart helper has a third, boolean-only version of the same walk in hasTag. Three copies of one traversal can drift apart. Tests should find tagged nodes through a single shared lookup so that a fix or change applies to every test.

Right now each of the two test classes defines a private node(view, tag). It recursively searches any ViewRootForTest's unmerged root semantics node for a TestTag match, descends into ViewGroup children, and returns the first match or null. HomeStart.hasTag does the same descent but only answers yes or no, through its own inView/inNode pair. The result is three hand-written traversals of the same tree. The tests need the node itself to invoke OnClick or RequestFocus and to read Focused, so a boolean helper is not enough for them. The better direction is to move the node-returning version into HomeStart as a public node(view, tag) and write hasTag as node(activity.window.decorView, tag) != null, rather than keeping hasTag's separate logic.

In HomeStart the boolean version checks the root node's own tag or any child, and the node version takes the node itself first, then its children, in order. So "found" and "not found" should come out the same for hasTag. Both test classes then call HomeStart.node at each former call site. Their now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports can go. HomePauseKeyTest still needs SemanticsProperties and getOrNull for the Focused check. DiscordPresenceTest only needs SemanticsActions, so its getOrNull and SemanticsProperties imports go as well. No new test is needed. The existing pause-key, focus and presence tests already exercise both hasTag and node, and they should keep passing unchanged.